The jar guide recommends the wrong OptiForge artifact for Minecraft versions older than 1.7. Only era 7 currently maps to the legacy17 jar. Eras 1 to 6 fall through to the 1.8.9–1.12.2 legacy jar. Every version up to 1.7.10 should be pointed to the legacy17 jar.

The method maps a parsed era to a jar label. Era 0 means the version could not be parsed, and it goes to the 1.17+ artifact, as do eras of 17 and up. Then there is an exact test for era 7, which returns legacy17. Eras up to 12 return legacy, and the rest return oldml. Because the legacy17 test is an equality, any era from 1 to 6 skips it and lands in the legacy bucket. That bucket's own label says 1.8.9–1.12.2, which is plainly wrong for those versions. The legacy17 label already reads "<=1.7.10", so the intent is clearly a range.

The fix is to make that test a less-than-or-equal on 7 and leave it ahead of the less-than-or-equal-on-12 branch so the ordering still holds. Era 0 still returns before this test, so unparseable input keeps going to 1.17+. I'm also updating the comment to describe the three ranges. A test should check that era 7 and some lower era such as 5 map to legacy17, that 8 and 12 map to legacy, that 13 and 16 map to oldml, and that 0 and 17 map to 1.17+.